The campaign screen piles up duplicate LiveData observers. Each time the fragment's view is torn down and recreated (for example, returning from the back stack), another observer is added on the main view model's campaign points. Each call to show campaigns also adds another observer on a new adapter's selected campaign. Updates then fire several times, and stale views or adapters stay referenced. The screen should keep exactly one live subscription per view lifetime.

Right now the block that subscribes to `mainViewModel.getCampaignPoints()` passes `this`, the fragment, as lifecycle owner. A fragment outlives its view, so when the view is recreated this code probably runs again and registers a second observer. The first one stays active until the fragment itself is destroyed, and `showList` gets called once per registration. The fix is to observe with `getViewLifecycleOwner()`, so the observer is dropped when the view goes away. I'm keeping the existing comment but correcting it to say the view's lifecycle now governs it. Whatever lifecycle callback runs this subscription needs a quick check: `getViewLifecycleOwner()` throws if called before the view exists.

`showCampaigns` has a similar problem. It creates a fresh `AccountCampaignAdapter` on every call and observes its `getSelectedCampaign()` with the fragment as owner, so old adapters stay observed. I'll keep the current adapter in a field and call `removeObservers(this)` on its selected-campaign LiveData before swapping in the new one. That is simpler than reusing one adapter, and it keeps the existing observer, `CampaignObserver.instance`. When no adapter exists yet, the null check skips the removal.

A test should recreate the view and call `showCampaigns` twice. It should then assert that each LiveData has a single active observer and that `showList` runs once per emission.